When a signed-in user sets a password from the web page, the flow appears to finish, but the password is never actually saved, and they can't sign in with it afterward. Right now the save step only checks the two entries. The update is attempted after the SMS re-check instead, and the flow only moves forward if that update succeeds. The password should be sent when the user taps save, and the flow should advance only once that update succeeds. The page should still get its callback at the end, and the new password must work for sign-in.

Right now, in ResetPasswordViewModel, the SetPasswordScene step only runs validatePasswords() before it advances the countdown step. The password update happens in the SmsAuthScene branch, inside the performResetPwdCheckAuth callback. There, the token is stored, and then the step advances only if realUpdatePassword() succeeds. In the set-password flow started from the page, the user enters the password, is asked for a fresh SMS check, and returns to the save page. The attempt happens after the SMS step, and the flow can still reach the done page and call the page back, but the password doesn't work for sign-in.

I'll move the update to the step where the user commits the password. SetPasswordScene advances only when validatePasswords() and realUpdatePassword() both succeed. The SMS step goes back to its own job: it stores the token and advances only when authCodeResult.isSuccess. I need to look at how realUpdatePassword behaves on the first save, when no token has been stored yet. It probably fails there, and the step then moves to the SMS check. After that check, a second tap on save sends the update with the token.

The test in PhoneAccountApiTest should cover the whole path. It signs in by SMS and opens setPassword with a callback name. It types a matching password twice and taps save. It then handles the SMS step and taps save again, finishes on the done page, and waits for the onSetPwd callback. The key assertion is that a password auth through getHttpApi().userAuth with authScene 3 and that password returns the same phone number.